The GraphQL tile-group operations now use the same variable names as the page query: initialTiles, includeTileDescription and includeTileChannel. The repository still builds TileGroupQuery and TileGroupNodesQuery with the old names, so it no longer lines up with the generated classes. Tile group and node fetches need to compile and request the same content as before.

Right now the companion helpers build TileGroupQuery with first, includeDescription and includeChannel. They build TileGroupNodesQuery with first and includeChannel = true. The operations were renamed to match PageQuery, which takes initialTiles, includeTileDescription, includeTileChannel and numSparseGroups. Because of that, these named arguments probably no longer resolve against the generated constructors. The fix is to rename the arguments at the call sites and keep the public helper signatures the same (initialNumTiles, includeTileDescription, includeTileChannel). That way no caller has to change. A compatibility wrapper around the generated classes would only add noise.

TileGroupNodesQuery is the delicate case. Its flag becomes includeTileDescription = true where it used to be includeChannel = true. I need to check the nodes operation's declared variables, and whether channel data is still selected without a flag. A test should check that each helper sets initialTiles from initialNumTiles and that the include flags are passed through unchanged. It should also confirm that the nodes query serializes the variables the operation expects.